On the pharmacy list screen, drugs that only a health care provider can get, and specialty drugs, are meant to show an explanatory note in place of coupon prices. Today those notes do not appear as intended. Each case should reliably show its own note so users understand why no prices are listed.

Today the when block in PharmacyListActivity hands showNote the root of each included binding: hcpDrugViewContainer.root for the provider-acquirable case and specialityDrugView.root for the specialty case. The root of an included layout is probably not the view whose visibility decides whether the note can be seen; the visible note sits in an inner view. So I will point these two branches at the inner views those layouts expose, container for the HCP note and contentLayout for the specialty note. The suppression branch keeps errorPage.root, and the fallback to loadPrices does not change.

I still need to check how showNote changes visibility. If a root starts out gone in the XML, showing only an inner view would leave the note hidden, and I would have to make the root visible too. A test should cover each attribute type and the isSpecialityDrug and isGlobalSuppressionDrug flags. It should check that the matching note ends up visible, that the other notes stay hidden, and that loadPrices runs only in the else case.